The generated serializer classes wrap nullable child serializers through a `BuiltinSerializers` helper, calling `nullable`, or in one place `ensureNullable`. This is not the public Java entry point for kotlinx.serialization's nullable wrapper. The serializers should use the library's real Java-facing API so that they resolve against kotlinx.serialization, not an ad-hoc helper.

Right now `childSerializers()` in TenantProfileExpandedResponseDtoSerializer builds its array by passing each element through `BuiltinSerializers.nullable(...)`. Three of the elements come from the DTO's `lazySerializers` table at slots 0, 2 and 3, and the profile uses `TenantProfileSerializer.INSTANCE` directly. From Java, kotlinx.serialization exposes the `.nullable` extension property as the static getter `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. So I'll import that class and call `BuiltinSerializersKt.getNullable` in every slot. I won't keep a local shim, because the sibling serializers already disagree with each other (`nullable` in some, `ensureNullable` in AdInsertionMultiSelectArgumentsSerializer), and routing them all through the library call ends that drift.

The order and count of the array must still match the descriptor, so I'll only swap the wrapper and leave the element sources and slot indices alone. The same replacement is needed in the other generated serializers, including SellerProfileCardButtonDto, UserFilterPreferenceDto, ImageOverlayDto and AdInsertionFormPageDto. Any remaining `BuiltinSerializers` references probably need a search. A test should check that each nullable slot's descriptor reports `isNullable`, and that a payload with null profile and list fields round-trips.